The pull-to-refresh listeners in our list fragments, this friend list among them, refer to the library through unreadable one-letter types (`p`, `g`). They should use the library's real public listener and view types, so the code is readable and stays buildable against the library.

Right now `OutSideFriendListFragment` imports `com.handmark.pulltorefresh.library.g` and `p`. It registers an anonymous `p<ListView>` whose `onRefresh` takes a `g<ListView>` and calls `refreshListView()`. It's unclear what those names are. Nobody reading the fragment can tell that `p` is the refresh listener and `g` is the refreshable base view. The library's public API exposes these as `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`. I'll import `PullToRefreshBase` in place of both short names and retype the listener and the parameter.

The callback body stays the same. The refresh still calls `refreshListView()`, and the scroll listener setup is untouched. The same pattern appears in many fragments: ClassRoomAddContentsFragment, AllFriendRankingFragment, SnsSettingsListFragment, NotificationListFragment and more. They all need the identical substitution, or the build will mix the two forms. The `final` parameter in OfficialContentListFragment must be kept. For a test, a compile check confirms nothing still imports the short names. A manual pull on each list should show that refresh still fires.